Keyword field editors never seem to be garbage collected. Each editor's cleanup is tied to the editor itself being collected, but the cleanup work keeps the editor reachable, so collection and cleanup never happen. The object editor manager's per-window cleanup has the same problem through the manager. Editors, and the windows behind them, should become collectable once nothing else uses them, so that long sessions stop piling up dead editors.

Today both keyword editors build a `_KeywordFieldController` and register a task with `MODisposer.sharedDisposer()` that calls `dispose()` on that controller, keyed on the editor. The task classes are static to avoid holding the editor. But `_KeywordFieldController` is a non-static inner class, and it is also handed the editor or its text editor and popup trigger. So the task, which the disposer probably holds strongly, still reaches the editor through the controller. The weakly held key never clears, and the task never runs. In `setWindowController`, each change of window controller registers another task, so the pile only grows. The manager's anonymous `Runnable` has the same flaw: it captures `this`, and the manager reaches the window through `_editorsMapByWindow`.

A static task cannot help while it holds the controller. So for the keyword editors I drop the registration and the task classes, along with the unused `MODisposer` imports. In the manager I make `terminateEditors` static and pass a lambda that captures only the map. That is safe only if `terminateEditors` uses no instance state, which I still need to check, along with subclasses that override it. I also need to check whether anything else now calls the controller's `dispose()`, perhaps the editor's own termination, since anything it releases would otherwise stay behind. A test should create an editor, drop all strong references, force collection, and assert through a weak reference that the editor is gone. The same check is needed for a window registered with the manager.